On the navigation call screen, the loading indicator keeps spinning after the request finishes. Whether the result comes back from the database or the call fails, isLoading stays true. Users cannot tell that the work has ended. The indicator should go away once the request settles, whatever the outcome.

In NavigationCallViewModel, the collector over NavigateRepository results sets isLoading.value to true on Loading. No branch ever sets it back to false. SuccessFromDB wraps the response in a CommonResponse with a Success and posts it, and Failure only emits true on completionSubject. So once Loading has come through, isLoading stays true for good. I could reset the flag in one place after collection ends. But the when block is the only spot that sees each result, and I'm not sure the flow completes right after a terminal result. So I'll clear the flag in each terminal branch: before building the CommonResponse in SuccessFromDB, and in Failure before the completionSubject emit.

Failure still won't post to error, which matches the comment there. The else branch stays empty. Other NavigateResult subtypes, if any exist, fall into that branch and would still leave the flag set, so they need a look. A test should feed Loading then SuccessFromDB, and Loading then Failure, and assert that isLoading ends false each time. For Failure it should also check that completionSubject still emits true.